When the search screen looks up a name in the contacts, the contacts cursor is left open if no name matches. The threads that do the lookups can also stay alive after they have delivered their result. Each search should release the cursor and end its worker, whether or not anything matches. Otherwise repeated searches pile up open cursors and idle threads.

As I read SearchActivity, a query typed into toast_searchview probably starts a lookup on a worker thread, from an inner class of the activity. That lookup queries ContactsContract.Contacts when the "toastsearch_getAccounts" preference is on. The path where a display name matches seems to close the cursor. The path where nothing matches probably returns without closing it. The worker's run may also keep going, by waiting or looping, after it has passed its result back to the UI. I want the cursor closed in a finally-style way, not by adding one more close call to each branch, so that every exit path is covered. I also want run to simply return once the result has been posted.

For the tests, I extend the existing search test. It runs a second query, "王五", and waits up to 5000 ms for the name view to read "王五\n0755-8888-6666". It then waits, with the same limit, until no live thread has a stack frame whose class name starts with SearchActivity's name followed by "$". This checks from the outside that the workers have ended, without adding hooks to the activity. A separate test sets the preference, then installs an empty RoboCursor that has the _ID and DISPLAY_NAME columns for Contacts.CONTENT_URI through the shadow content resolver. It searches "赵六" and waits for the cursor's isClosed to become true. The waits allow for the work finishing asynchronously. The RoboCursor and Arrays imports are needed for this.